SendAllDocumentActivity still routes through a `Router` class imported from `lib.editores.appes.router.launcher`. Other modules reach the same kind of router through several different package paths, and `RouteBuilder` already works with ARouter's `Postcard`. The activity should resolve the all-documents fragment and open the search screen through the same ARouter entry point as the rest of the app, so navigation compiles and behaves consistently.

At present the activity gets `AllDocumentFragment` from the "/document/AllDocumentFragment" route and adds it to `send_document_frame_layout` only when the lookup is non-null. The toolbar's first right button navigates to "/document/search/activity" and passes the `all_document_choose_mode` boolean. Both calls go through `Router.getInstance()`, but the import path differs from file to file: `lib.editores…`, `com.editores…`, `c.editores…core`, `app.editores…core`, `common.editores…`. It is unclear what those packages resolve to. Since `RouteBuilder` already imports `com.alibaba.android.arouter.facade.Postcard`, ARouter is probably the real library behind all of them.

The smallest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The builder chain stays as it is, along with `withBoolean` and `navigation(view.getContext())`. The null check stays, because ARouter's `navigation()` can return null when a route is missing. The same swap is needed in `SelectedPathManager`, `RouteBuilder`, `LoginNavigator`, `ReaderLauncher`, `FavoriteLabelsActivity`, the label activities and the new-page runnables. A test or manual check should confirm that the fragment still appears and that the search screen receives the choose-mode flag.